The message-type constants in the activity's UI handler are named typeLoad and typeSave. The code uses them as success and failure outcomes. The second one shows "加载失败" ("load failed") and has nothing to do with saving. I want these names to say what each message means, so the handler reads correctly and no one mistakes a failure for a save reply.

handleUiMessage switches on msg.what. The constant with value 1 covers every successful reply. Inside it, msg.arg1 tells the load apart from the save: the doc comment says 0 is loaded data and 1 is the save reply. The constant with value 2 only shows the "加载失败" toast. So typeLoad is really "success" and typeSave is really "failure", and the names mix this outer split with the inner arg1 split. I'll rename them to msgSuccess and msgFailure and keep the values 1 and 2. That way the messages sent elsewhere in the activity still route the same way.

I'm not adding new constants or changing values, only renaming. The arg1 handling stays as it is. AuthorizationActivity has the same pair with the same values, so I'll rename them there too for consistency. Because they are public fields, any other class that uses them by name probably needs checking and updating. A test should check that what = 1 still reaches the load and save branches by arg1, and that what = 2 still shows the failure toast.